When a user taps Rate in the home screen's rating prompt on a device with no app that can open the store link, the app should not crash. The dialog should still close, and the prompt should count as answered so it is not shown again on later launches.

The rate prompt in the home activity shows a dialog with a star_rate control. Tapping it probably starts an activity for the store link directly. On a device with nothing to handle that link, the launch throws. Then the dialog may stay open and the "stop prompting" state may never be saved. The fix is to guard the store launch so a missing handler is caught. Closing the dialog and marking the prompt as done should happen whatever the launch result. I prefer this to checking in advance whether any activity resolves, because catching the failure also covers the case where the check passes but the start still fails. The menu's Rate entry opens the same store page and probably needs the same guard.

The test should turn on Robolectric's checkActivities so an unresolvable intent fails the way it does on a real device. It then taps star_rate and asserts the dialog is no longer showing. Next it turns checking off and launches again a day later, asserting that no prompt appears. That proves the stop state was saved even though the store launch failed.